The account screen's backup and membership sections cannot be reused or tested. Their composable helpers are private to one file, so the membership panel elsewhere cannot show the membership details it expands into. The buttons are tagged through an `automationTag` helper that probably no longer matches the standard Compose test tagging, so UI tests cannot reliably find them. The theme colours are imported under a name that probably no longer exists. The file should build against the current theme, its helpers should be callable from the rest of the module, and the existing button tags should stay findable by tests.

Right now this file defines two helpers. `backupAccountContent` is an extension on `LazyListScope` that adds the full-backup panel. `membershipContent` is a composable that shows membership actions while expanded. Both are private. Export is enabled only when no save is busy and the bridge reports "full_backup". Restore also needs no pending operation and "deferred_restore". Buy CDK is always enabled, and Redeem CDK follows `membership.canRedeemCdk`. Every button is tagged through `automationTag(...)`, and the colours come from `app.theme.ColorPalette`.

The need comes from outside this file. `MembershipPanel` is being changed to call `membershipContent(expanded, membership, user, context, statusState, levelState, extraState)` in place of `MembershipDetails`. Its state types also change to `MutableState<String?>` and `MutableState<Boolean>`. A private function cannot be called from another file, so I am widening both helpers to `internal`. Module visibility is enough, and it keeps them out of any public surface. I'm widening `backupAccountContent` the same way, probably because it is also wired in from another screen file, though I still need to check the caller. The parameter types of `membershipContent` should be checked against the new state types in the panel.

For tagging, I'm switching to the standard `androidx.compose.ui.platform.testTag` and dropping `automationTag`. Keeping a project wrapper adds nothing that the Compose test APIs need. For the theme, the colour object now appears to be `AppColors`. Rather than renaming every `ColorPalette` use in the body, I'm importing it as `AppColors as ColorPalette`. That keeps the change small and avoids touching styling code. A full rename is possible later.

The tag strings themselves stay exactly the same: "game-save-export-backup", "game-save-restore-backup", "user-buy-cdk" and "user-redeem-cdk". That way any tests that look them up keep matching. The enablement conditions are also untouched. A test should find each node by its tag and pin down the following cases. Export is disabled when `isSaveBusy` is true or "full_backup" is missing. Restore is disabled when a `pendingOperation` is set, even if the bridge reports "deferred_restore". Buy CDK is always enabled. Redeem CDK tracks `canRedeemCdk`. Clicking redeem should clear `redeemError` and show the dialog. The collapsed membership state should also be checked. Elsewhere, `formatMembershipExpiry` is being renamed to `formatExpiryDate`, so I should confirm the whole module builds once these pieces land together.